The world-view accessor methods have confusing, inconsistent names. Some even suggest the wrong return type, such as a tile-entity getter called getBlockState2 or a power getter called getLightFor. Callers need to be able to trust the names. Every caller, including the flower pot's tile-entity lookup, should use one clear naming scheme with no change in behaviour.

The flower pot block works out its contents by fetching the tile entity at pos_x, pos_y, pos_z. When worldIn is a ChunkCache2 it reads through getState with ValidationMode.CHECK. Any other view goes through the integer-coordinate getTileEntity on the world view. The WorldView interface is being renamed: vector-taking accessors end in "At" (getTileEntityAt, getBlockStateAt, getBiomeAt, getPowerAt) and integer-coordinate ones end in "Raw". The old integer getTileEntity probably no longer exists under that name, so this call has to move to getTileEntityRaw.

The coordinates here are already split into three ints. That makes the Raw form the natural fit, and it avoids building a vector just to reach getTileEntityAt. The ChunkCache2 branch stays as it is, so its CHECK validation is kept. A test should confirm that a flower pot still reports the same contents from both a ChunkCache2 and an ordinary world view. Any other callers of the old names still need a look before this builds.